The role permission check throws a NullPointerException whenever a user holds the restore-ignore-FP-user privilege, unless that user is external and the path is the plain client path. Internal users, and other paths, should be denied cleanly instead of crashing.

In RolesMatrix, the check reads the user's AvmgrPrivilege and whether the account is external. It returns true for an external user with RESTORE_IGNORE_FP_USER on PathEnum.CLIENT. Every other case goes to em.get(priv).get(path). RESTORE_IGNORE_FP_USER has no row in em, so em.get(priv) returns null, and any other combination with that privilege throws a NullPointerException. The existing comment even admits this.

I could add a row for this privilege to the matrix, filled with false except for client. But the matrix cannot express the external-only condition, so the special case would still be needed. The simplest fix is to return false for this privilege whenever the first branch does not match, and update the comment to match. Other privileges keep going to the matrix unchanged. Tests should cover three cases for RESTORE_IGNORE_FP_USER: external user on CLIENT returns true, external user on another path returns false, internal user on CLIENT returns false, and none of them throw.